MainViewModel takes an ApiRepository through an @Inject constructor, but Hilt is not set up to build it as a ViewModel. Screens that ask for it through the usual Hilt ViewModel lookup probably fail at runtime. The view model should be obtainable with its repository injected, so the screen can load.

MainViewModel extends ViewModel and has an @Inject constructor taking ApiRepository, but it carries no annotation telling Hilt to produce it as a ViewModel. The constructor annotation alone does not register it with Hilt's ViewModel factory, so an activity or composable requesting it through the default factory probably cannot build it, because there is no no-arg constructor. Annotating the class with @HiltViewModel from dagger.hilt.android.lifecycle is the intended route. Writing a hand-made ViewModelProvider.Factory is the other option, but it duplicates what Hilt already generates.

One thing needs a look: the @Inject import is jakarta.inject.Inject rather than javax.inject.Inject. The Hilt version in use may not recognise the jakarta form, so I will check that it compiles. Any other Hilt ViewModels should be checked the same way. The hosting activity or fragment probably needs @AndroidEntryPoint, the Application class @HiltAndroidApp, and ApiRepository needs a binding, probably in other files. The best test is an instrumented check that the screen gets a MainViewModel with a non-null repository.